The player controller test that books an appointment for the next program on today's schedule is unreliable. The program meant to be "on air" ends at the current minute, truncated to HH:mm. By the time the test runs, that program may already be over, or the minute may roll over in the middle. The test should build a schedule where the first program is clearly still running and the next one clearly starts later.

Right now the test builds today's TimeSchedule with "On air" running from 00:00 to the current HH:mm, and "Later" starting at the HH:mm of now + 60 seconds. Formatting with SimpleDateFormat("HH:mm") drops the seconds. So "On air" ends at or before the real current moment, and the player may not treat it as the live program at all. If a minute boundary passes between building the schedule and pressing DPAD_CENTER, the program the controller picks as "next" can differ from what the test expects. The assertion that compares getAppointTs() with now + 60_000 can then fail.

I'll push both times forward by a full minute. "On air" will end at the HH:mm of now + 60_000, and "Later" will start at the HH:mm of now + 120_000. That puts the end of "On air" after the current moment, so truncation alone can't make the live program look finished. The start-time assertion has to move to now + 120_000 as well. The other checks stay as they are: the appointment fields at indices 3 and 4, the timeView text at adapter position 1, and the DPAD_UP playback check. I'm leaving the test built on wall-clock time and only widening the margins. There is still an edge case near midnight, because "Later" ends at 23:59, and that would probably need a separate look.